The product-removal handling in the dashboard dialog click listener copies the `index` field into single-use locals with unclear names (`i2`, `i3`), which makes both removal paths harder to read. Tidy this up without changing behaviour: an out-of-range index must still change nothing.

Both removal branches do the same thing. Each copies the mechanic's products into a new `ArrayList` and reads `this.index` into a throwaway local. It checks that the local is less than the list size, then removes that position. One branch then sends the list through the `FundiApi` service with the mechanic's id and name. The other passes it to `inventoryActivity.saveProducts`. The locals add nothing, because the field is read straight away and nothing changes it before the check. I will use `this.index` directly in both the bounds check and the `remove` call and drop `i2` and `i3`. I am not pulling the two branches into a shared helper, because their side effects differ and that would be a bigger change than this cleanup needs.

One thing needs a check first: the type of `index`. `productList` is a raw `ArrayList`. If `index` is a primitive `int`, `remove` still picks the positional overload. If it were a boxed `Integer`, it would silently call `remove(Object)`. A test should show two things for both branches. An in-range index removes exactly that entry before saving or sending. An index equal to the size leaves the list untouched and sends or saves nothing.